The Java translation of a production declaration computes the nonterminal class name from the wrong value. It takes the head of the production's output type rather than the output type itself, so the class name comes out wrong. The generated class name should come from the whole output type.

In this evaluable, outType is the production's output type, obtained from v(new Init$534$2$21(this)). The code then wraps it in head(...) before passing it to typeName and on to ntClass. outType is a type, not a list. Taking its head either fails at runtime or picks a component that is not the nonterminal, and that is where the wrong class name comes from. The fix is to pass outType straight to typeName. The other locals, p, fName, inputs and annos, get their values elsewhere, so I leave them alone.

I am not adding a helper or converting the value some other way, because typeName already accepts a type and the extra head call is simply a mistake. I should check that typeName handles type applications, such as a parameterised nonterminal, by giving back the base name. A test should translate a production whose left-hand side is a plain nonterminal and one whose left-hand side is a parameterised nonterminal, and check that the class names it emits are correct.